The exit screen test fakes being offline and then online by working the connectivity shadow directly, with a long inline network-info construction. A new text screen test is coming that also needs to toggle connectivity. Copying that setup into each test class is noisy and easy to get wrong. Online and offline should be switchable in one short, shared call, and the test classes' import lists should be trimmed so they stay readable.

Right now tapOpensLinkOnlyWhenOnline fetches the ConnectivityManager from the exit activity. It uses shadowOf(cm).setActiveNetworkInfo(null) to go offline. To come back online it builds a ShadowNetworkInfo with a CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and state CONNECTED. That is three imports and two cluttered statements for one idea: online or not. The coming text screen test will probably need the same toggle, and the shared AppFlow helper already holds the flow utilities, so the toggle belongs there as a static setOnline(boolean).

Inside the helper I take the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from a particular activity. It has no activity handed to it, and the check in the app probably goes through the application context anyway. Whether the exit screen reads connectivity from a service instance that differs from the application's still needs a look. If it does, the test would stop toggling what the screen actually sees. For false I pass null, which keeps the current offline case. For true I pass the same wifi network info as before, so behaviour stays identical.

The test itself should still pin down both halves. Offline, a click shows the "No Internet Connection" toast and starts no activity. Online, the same click starts an ACTION_VIEW intent. Once the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused I drop them from ExitTest. I also collapse the individual Assert imports into one wildcard, matching StartTest and the new test.